The headshot-loading loop makes fresh final copies of the pager and the page indicator on every pass just so the network callback can use them. This adds noise to the code. The callback should use the existing references directly, and headshot behaviour should stay exactly the same.

Right now each pass of the loop over `urls` declares `fpager` and `findicator` as final aliases of `pager` and `indicator`. The OkHttp `Callback` captures these aliases and hands them to `HeadshotUpdateTask` through `runOnUiThread`. They point to the same objects, so they only serve the older rule that anonymous classes may capture only explicitly final locals. With effectively-final capture, the callback can reference `pager` and `indicator` itself. I'd rather drop the aliases than move them above the loop, because moving them still leaves the same noise.

Before I do this, I still need to check two things. First, that `pager` and `indicator` are never reassigned in this method, so the compiler treats them as effectively final. Second, that the project's Java language level allows this kind of capture. I'm leaving the `activity` alias alone to keep the change narrow. Behaviour is unchanged: the same adapter and indicator still reach the UI-thread task. A check only needs to confirm that the code builds and that the headshots and indicator still fill in after the images load.